The league's team list comes up empty if the screen is rotated, or the activity is otherwise recreated, while the teams are still loading. Nothing brings the rows back until the user leaves and returns. The loading dialog can also outlive the screen it belongs to. A recreation that happens mid-load should still end with the full team list on screen. A recreation after a finished load should keep showing the saved list without another network call. The progress dialog should never remain tied to a window that has gone away.

Right now `LoadData.doInBackground` appends each team straight into `equipo_List`. `onSaveInstanceState` always serializes that list. `onActivityCreated` restores from the bundle whenever one exists, and the fetch only starts when `savedInstanceState == null`. If the fragment is recreated mid-load, the bundle holds an empty or half-filled list. The new instance trusts it and never fetches. Meanwhile the old task finishes against a detached fragment: `getActivity()` is null, so nothing is shown. There is a second problem. The background thread mutates the same list that the UI thread may be serializing at that moment.

I want the task to fill its own `rows` list and hand it to `equipo_List` only in `onPostExecute`, after the activity check. That way a detached run never touches the fragment's data. Then `equipo_List` is non-empty only after a load has finished, so I save it only when it is non-empty. Both the fetch condition and the restore condition then test for the "ArrayList" key rather than for a bundle being present. JuegosInfoFragment and EquipoPlantelFragment get the same fix, but they decide with `asyncTask == null` and restart cancelled tasks in `onResume`. This fragment keeps no task reference and does not cancel its task, so emptiness is the simpler signal here. MenuListLigasFragment gets the identical treatment. One edge case: a load that legitimately returns zero teams saves nothing, so a later recreation fetches again. That costs a request, but the result is still correct.

For the dialog, `pDialog` is dismissed only in `onPostExecute`. If the window goes away first, the dialog is left attached to it. I dismiss it in `onPause`, guarded against null, while the window still exists. The later `dismiss()` in `onPostExecute` then hits an already-closed dialog, which should be harmless. I'll update the comments there and on `LoadData` to describe the handoff.

A test should rotate during a slow load and check that the fetch runs again and the list fills. It should rotate after a completed load and check that no new fetch runs and the same teams appear. It should pause mid-load, let the task finish, and confirm there is no crash or leaked-window error.